A GpsButton built with button text and a drawable resource comes up with its text view showing neither of them. The label and icon passed to the constructor should actually appear on the button, so callers get a labelled button with its icon.

Right now the four-argument constructor stores btnText and drawable through setBtnText and setDrawable and then calls init. init inflates gpsbtn_layout with a null root, finds the TextView by ro_list_item_text, and adds the layout to itself with explicit MATCH_PARENT/WRAP_CONTENT params. Nothing ever pushes the stored values into textView, and the constructor's own comment says as much. So the button renders whatever the layout XML holds by default.

The fix goes in init, right after textView is looked up. I call textView.setText(btnText) and textView.setCompoundDrawablesWithIntrinsicBounds(drawable, 0, 0, 0), which puts the icon to the left of the text. Both fields are assigned before init runs, so the values are ready. Other constructors probably also call init, possibly with btnText null and drawable 0. setText(null) gives an empty view, and a resource id of 0 means no drawable, so those paths should not break, though I should check each constructor. I also need to update the constructor comment. A test should check that the text view shows the given text and has a non-null left compound drawable.